The splash screen has two problems. If the server's response can't be parsed, the error is only logged and the user is left staring at the splash with no fallback. If the user leaves the splash before its timed navigation fires, StartActivity still opens afterwards. The splash should recover from bad responses and never navigate after it is gone.

Right now the splash schedules its move to StartActivity through an anonymous Handler().postDelayed. Nothing keeps a reference to that Handler. If the activity finishes early, for example the user backs out, the runnable still fires later. It starts StartActivity and calls finish() on a destroyed activity. I'll keep the handler in a field, splashHandler, and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). Then no pending navigation outlives the screen. I'd rather do this than check isFinishing inside the runnable, because it also drops the closure that holds the activity.

In setData, a JSONException is only printed and logged, so the screen stalls. I'll route that path to SplashResponseHandler(this).onFailure(), which is the same fallback the network failure path probably uses. I still need to check that onFailure doesn't schedule something that double-navigates. The category handler needs the same fix. Its catch block only logs too, and its comment should now say that a missing "data" array shows the empty view. Tests should cover two cases: malformed JSON reaches onFailure, and destroying the splash before the delay ends never launches StartActivity.